The hide overlay service has two problems. When Android restarts it after killing it, the service comes back with a null intent and the overlay is rebuilt, but the foreground notification never reappears. The user then has no ongoing notification and no way to close the overlay or open the app from it. Also, the palette tinting and notification setup call methods with unclear one-letter names, so the code is hard to read and may not build against the support library. After a restart, the notification should be back. The code should use the library's documented calls.

In onStartCommand a null intent means the system restarted the service under sticky semantics. The current branch builds an Intent aimed at HideService with the action "start_foreground_service". It then returns START_STICKY_COMPATIBILITY without sending that intent anywhere. The comment says as much: onCreate rebuilds the overlay, but nothing posts the notification. The only place that calls startForeground(1, notification) is the branch that handles the start action, and a null intent never reaches it. So after a restart the overlay is live but there is no ongoing notification with its Close and Open App actions. The cause is simple: the restart intent is prepared and then dropped.

The fix is to call startService(restartService) before returning. That delivers a fresh, non-null intent with the start action back to onStartCommand, and the existing notification path runs unchanged. I could instead copy the notification-building code into the null branch. But that would duplicate the PendingIntents, the version split and the startForeground id, and they would drift apart. Sending the service its own start action keeps one code path, and it is clearly what the half-written branch was aiming for. The comment needs updating to say the service restarts itself with the start action so the notification is posted. The re-sent intent is non-null, so it cannot fall into the null branch again and loop. I still want to check whether starting itself this way behaves on newer API levels with background-start limits. It probably does, because the service is already running at that point.

The second issue is readability. The palette code calls palette.a(), palette.b() and swatch.a(). The notification code calls notificationBuilder.a(...) and b(...) with different argument types and relies on overload resolution. These names are unclear. From the surrounding comment and arguments, they map to getDarkMutedSwatch, getMutedSwatch and getRgb on Palette and Swatch. On NotificationCompat.Builder they map to setContentIntent, setSmallIcon, addAction, setContentTitle, setContentText, setOngoing and build. I will switch to those documented names. Behaviour should stay the same: the dark muted swatch is preferred and the muted swatch is the fallback. Tints still apply only when SDK_INT is at least 21. The notification keeps the title "Chat Hider", the text "Have a good day", the ongoing flag, and notification id 1.

Some edge cases are not changed by this work. The fallback uses mutedSwatch without a null check, so an image with neither swatch would still fail. That deserves its own look rather than being hidden inside this rename. The version split for actions also stays as it is: SDK_INT at or below M uses the icon-and-title addAction overload, and newer versions build NotificationCompat.Action objects. Only the method names in the newer branch change. The builder uses the channel id "Notification", and I should confirm that channel exists wherever it is expected to be created.

Nothing else in this file has to move. The id 1 still has to match the one used when the stop branch cancels the notification, and I am not touching that pairing.

For tests, the key one calls onStartCommand with a null intent and checks two things. The service must issue a start for HideService with action "start_foreground_service", and the return value must be START_STICKY_COMPATIBILITY. A second test sends the start action and checks the foreground notification. It should have the expected title, text and ongoing flag, and two actions on versions above M. A palette test with a bitmap that has a clear dark muted colour would pin down that the checkbox, seek bar and close button all get that colour.